The service connection class that talks to the Omnitracs service is littered with unchecked casts of reply parameters to a mutable string map, each hidden behind an "UNCHECKED_CAST" suppression. The casts add noise and hide real type warnings, and casting to a mutable map suggests the replies get modified, which they don't. I'd like these methods to read the reply parameters directly, with no cast and no suppression, and any leftover temporary variables tidied away. Client id, vehicle name, VIN and both subscription calls must behave exactly as they do today.

Right now getClientId, getVehicleName and getVin, plus the subscription method for vehicle events, each take response.parameters and cast it with "as MutableMap<String, String>" before looking up a key such as "ipcid", "name", "tractorvin" or "err". Every one of these methods, along with subscribeToDutyStatusChangeEvent (which has no unchecked cast at all), carries @Suppress("UNCHECKED_CAST"). The code only ever reads from the map and never writes to it, so asking for a mutable view is misleading. If the declared type of parameters already yields a String? when indexed by a string key, the cast does nothing.

I want to drop every cast and index response.parameters directly, and I'll confirm that its declared type really is a map with string values. If it isn't, removing the casts would be a compile error, not a silent change. With the casts gone, each @Suppress annotation has nothing left to suppress, so I'll remove them all, including the stray one on subscribeToDutyStatusChangeEvent. In that method I'll also return the `isAck() ?: false` expression directly instead of assigning it to a local `ok`. I'm not widening or copying the map or adding a typed wrapper. A plain read is all these call sites need, and the smallest edit keeps the risk low.

The behaviour has to stay the same. A missing "ipcid" still leaves clientId null, so the next call registers again. A missing name or VIN still falls back to "" before the "(" truncation or the last-17-characters trim. The vehicle-event check still counts a non-ack reply as success only when "err" is exactly "36": the comparison stays case-sensitive, and a null "err" still fails the equality and returns false. None of the control flow, log messages or comments change.

A test should fix these outcomes against canned replies. Cover an ack with "ipcid" and one without, a name like "Truck 12 (spare)" becoming "Truck 12", a 20-character VIN losing its first 3 characters, a short VIN coming back unchanged, and a vehicle subscription that returns true for a non-ack with "err" = "36" and false for a different or missing "err". The duty-status subscription should still return false for anything that isn't a Success with an ack. If those pass both before and after, the cleanup is purely structural.